The single-select option binder has a broken import for BaseListAdapter. Its click chain on the item view also calls methods with unclear names instead of the usual RxJava operators, so the file does not build. Selecting an option must still report the holder's current position.

Right now the binder imports BaseListAdapter from a bare RecommItemBase package that probably does not resolve. Its click wiring chains z, then a long run of W's twice, on the stream from RequestErrorHandler.clicks(holder.itemView). The intent is clear from the lambdas: turn each click into getPosition(holder), tie the stream to the owner's lifecycle through RequestHeaders.bindLifecycle, and subscribe a handler that calls listener.onOptionSelected when a listener exists. Those names need to be the standard map, as, and subscribe. The same odd names turn up in sibling fragments and binders, so they change too, along with their imports (io.reactivex.functions.Consumer, Observable, and the fully qualified BaseListAdapter).

I am not rewriting the logic. The position is still read when the click happens, not captured at bind time, and a null listener still means the click is ignored. A test should check that a holder reused at a new position reports that new position, and that a null listener does not crash.